The Agora voice/video call activity no longer builds. Several call classes it uses (the state listener, the call launcher and the second call-type enum) now live in other packages. Opening the beauty popup also fails to compile with an ambiguous-call error. The screen needs to compile and behave as before, with the beauty panel still opening at the bottom, so calls keep working.

The activity still imports AgoraAVChatStateListener, AvChatLauncher and CallType2 from the old rtc.agora.call package. Those types have moved: the listener to rtc.agora.avchat, the launcher to av.chat.call, and CallType2 to avchat.agora.core, which other new code such as the chat fragment and InputPanel already imports. AvChatState, CallTrigger and CallType stay in rtc.agora.call, so I repoint only the three moved imports and leave the rest alone. I keep the names the same and don't add aliases or wrappers, since the move should be invisible to call sites.

The second error is in the beauty button handler. findViewById is now generic (T extends View), and BeautyPopup is probably a PopupWindow, which has showAtLocation overloads taking a View or an IBinder. Passing the bare generic result lets the compiler infer T for either overload, so the call is ambiguous. Casting to View picks the parent-view overload and keeps the same behaviour: bottom gravity, zero offsets, the popup reused if it already exists. The same cast goes into the stranger-list activity's long-click popup, and any other showAtLocation call fed straight from findViewById probably needs a look too. There is no real logic to test here. The check is that the module compiles and that the beauty panel still appears at the bottom during a video call.